The navigation "Back" icon in NavigationIconContent still calls through opaque, unclear helper names for drawing the icon and picking its tint, unlike the neighbouring feed and player code that now uses readable names. Bring it in line so the back-icon code reads clearly, with the same drawing behaviour.

Both invoke paths in NavigationIconContent do the same thing. If the skipping check passes (changed & 3 equals 2 and the composer is skipping), they skip to the group end. Otherwise they draw the H3.b_2.u() vector with the "Back" description and no modifier, tinted with r0.q_2.d, passing flags 3120 and 4. The unclear names U.M_2.b and r0.q_2.d make it hard to tell that this is an icon call tinted with a light color. ContinueButtonContent and PlayerScreen are moving to IconView, ColorValues and similar readable types, so this file should use the same ones for consistency.

I only switch the call to IconView.icon and the tint to ColorValues.light, and add the two imports. The arguments, flags and skip logic stay the same. H3.b_2.u() is left alone for now, since no readable name for it is in use here yet. ColorValues.light probably matches r0.q_2.d, and the ContinueButtonContent spinner tint already swaps that same value for it, but I still need to confirm it. A rendering check should confirm that the back icon keeps its tint and content description.